Tapping refresh on the menu while online restarts the menu, but the menu that is closing keeps reacting to its own registration call. When that call answers, the closing menu dismisses its dialog, fetches user rights and can change state behind the new menu's back. An error reply whose body does not parse can also crash it. The wanted outcome is that a finishing menu does nothing more once it is closing, and that unparseable error bodies are tolerated.

Today the refresh handler calls RegIdInsertUpdate, then finishes and restarts the activity with its own intent. The registration callback's success path dismisses the dialog and goes on to GetUserRights, even on the instance that is finishing. So two rights calls run, and the old one can write settings or show dialogs after the new menu appeared. The current test only works around this. It waits for the old menu's rights answer before checking the new one. The failure paths also cast getBodyAs directly, and that probably throws on an HTML error page instead of returning null. I'll guard both registration callbacks with isFinishing() and return early. That is simpler than cancelling the Retrofit call, and it matches the comment at the refresh site, which I'll update. In both failure handlers I'll wrap getBodyAs in a try/catch on RuntimeException, so errorResponse stays null and only the final dismiss runs.

The test should pin down that the old menu stays quiet. I'll capture ShadowDialog.getLatestDialog() after the refresh, sleep, and idle the main looper. Then I'll assert that the latest dialog is the same object and that the "VIEW" setting is still "pending", meaning no rights call from the finishing menu landed. After that, the reloaded menu's own rights answer still enables the card as before.